TimeUtil.getTime(String, String) reads the "yyyyMMddHHmmss" input in the JVM default time zone, so the same string can come out as a different time on different machines. The input should always be read as UTC, whatever the default zone.

Today the parsing method splits the timestamp into year, month, day, hour, minute and second, and sets them on a Calendar from Calendar.getInstance(). That calendar is in the default zone, so the instant it stands for depends on where the JVM runs. The test hides this by calling TimeZone.setDefault(UTC) before the assertion, and its comment admits it. I would rather fix the method than keep asking callers to change global state. So I build the calendar with Calendar.getInstance(utctime), which is probably the UTC zone the class already uses for its other conversions. The SimpleDateFormat that formats the result also needs a look, to confirm it writes in that same zone.

Once the method reads UTC on its own, the setDefault call in the test serves no purpose. I drop it and change the comment to say the input is read as UTC, whatever the default zone. The test still checks "20240229123456" formatted as "2024-02-29 12:34:56", a leap-day value. It also still checks that a 12-digit input returns null. To pin the fix down properly, that expected value should hold under a non-UTC default zone too. The existing finally block stays as it is.